The currency chart fragment still derives from the old fragment base class. Its title-bar handlers also use opaque one-letter names (a, b, c). Other screens are moving to a shared list-capable base and to descriptive title-bar callbacks. This fragment should do the same, so that it compiles against that base and the drawer and order-management buttons keep working.

CurrencyFragment currently extends BaseFragment<BaseActivity> and overrides a, b and c from the title-bar listener. a and b both call showDrawer(), and c starts OrderManageActivity. The neighbouring fragments and activities are switching to BaseListFragment, or to base.BaseActivity, with onTitleClick, onLeftClick and onRightClick. If this fragment keeps the old names, its overrides will no longer match the listener, and the class will probably fail to compile or lose its clicks. So I swap the import and the superclass to BaseListFragment and rename the three handlers. Title and left still open the drawer, and right still opens order management.

AssetsFragment also moves from layoutResId and initViews to getLayoutId and initView. I still need to check whether CurrencyFragment overrides any of those lifecycle members elsewhere in the file and rename them to match. The doc comment about buttons a, b and c should probably also name the new callbacks. A check should confirm that tapping the title and the left button shows the drawer and that the right button opens order management.